The view-binding classes for the profile state adapter's collapsed and expanded view holders take their lookup and click helpers from the `unnamed` package, through `ViewFinder` and `DebouncedClickListener`. They already import `butterknife.Unbinder`, so they are half tied to ButterKnife and half tied to helpers outside the library. The goal is for every one of these bindings, in both adapter versions, to depend on ButterKnife's own helpers. Binding behaviour must stay exactly the same: the same required views, error descriptions and debounced clicks.

Right now the V2 collapsed holder binding fills five fields: mTitle, mRewardCondidtion, mCheckBoxImage, mStepNumber and mLinearLayout. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the root view, an R.id, a "field '…'" description and the expected class. `ViewFinder` is imported from `unnamed`, and the class also imports `butterknife.Unbinder`. That means the binding depends on two sources for the same job. The sibling expanded bindings do the same thing and also use `unnamed.DebouncedClickListener` for the click handlers.

I'm pointing these calls at `butterknife.internal.Utils`. The call sites keep the same shape: findRequiredViewAsType, findRequiredView and castView all take the same argument order and descriptions. On the expanded side, `DebouncingOnClickListener` with its `doClick` override replaces the old listener. I'm not adding a wrapper or keeping `ViewFinder` as an adapter. That would leave the `unnamed` dependency in place, and the library already has equivalents. I'm changing only the imports and the qualifiers. The ids, field names, description strings and target types all stay as they are, so the error message for a missing view should read the same. Whether `Utils` really produces identical message text and cast behaviour probably still needs a check against the library version in use.

The same edit has to go into the V1 collapsed and expanded bindings, which use numeric ids, and into the V2 expanded binding. After that, anything else that still imports from `unnamed` should be looked for and either removed or migrated. A test should inflate each layout and check that all the fields are bound. It should also check that a layout missing a required id fails with a message naming the field, and that a quick double tap on a bound button runs its handler only once.